The Robolectric test sources do not build. The recursive fragment lookup helper in MainTestEnv is rejected by the Kotlin compiler, which blocks every test. Tests should be able to keep calling find<SomeFragment>(fragmentManager) and get the first matching fragment, nested ones included.

Today find is an inline function with a reified T. It walks fm.fragments, returns the first f that is T, and otherwise recurses into each f.childFragmentManager by calling find<T> again. An inline function cannot call itself, because the compiler would have to inline it forever, so it reports a call cycle. The reified type is only needed at the call site, so I keep a thin inline reified find that passes T::class.java to an ordinary, non-inline find(fm, type). That one can recurse freely. Inside it, type.isInstance and type.cast replace the is check. They match subclasses the same way, and the depth-first order stays the same: a parent is checked before its children.

Callers such as find<MeFragment>(activity.supportFragmentManager) in MeFragmentTest keep the same signature. Alongside this, the other tests add !! to their findViewById results, probably because those results are now treated as nullable. A test should show that a fragment nested inside a child manager is still found.